The rewards and menu test class is hard to read. Its helper extensions use one-letter names: `v` on both the activity and dialogs to find a view, and `c` and `m` as the lambda parameters in the fake API's call proxy. Preference lookups pass a bare `0` as the mode, while the rest of the suite spells out the mode. I'd like the file tidied so a reader can see at a glance what each helper does and which preference mode is meant. Test behaviour must stay exactly the same.

Right now the test class defines `MainActivity.v(id)`, which finds a view inside the currently shown fragment, and `Dialog.v(id)`, which calls `findViewById` on a dialog. Nearly every test goes through these two: tapping rows, reading visibility, clicking dialog buttons. The `text` and `tap` helpers and `tapRow` are built on `v` too. Preferences are read with `getSharedPreferences("userData", 0)` and `getPreferences(0)`, both in the `userId`/`groupId` helpers and inline in several tests and in `warningFor`. The `apiAnswering` proxy lambda names its parameters `c, m, args`.

Nothing here is broken. The problem is readability. `v` says nothing about what it returns, and the literal `0` makes a reader recall that it equals `Context.MODE_PRIVATE`. A sibling test already writes `main.getPreferences(Context.MODE_PRIVATE)`, so these bare zeros stand out as inconsistent. In the proxy, `c` is really the proxy object handed to `onFailure`/`onResponse`, and `m` is the `Method` whose name is checked against "enqueue". Calling them `proxy` and `method` matches `InvocationHandler`'s own parameter names.

I'll rename both `v` extensions to `view` and update every call site in the file. That covers `main.v(...)`, `dialog().v(...)`, the local dialogs `confirm`, `d`, `detail`, `link` and `other`, the receiver-less calls inside `tap`, `tapRow` and `sendCode`, and the chained `warningFor(...).v(...)`.

I considered dropping the helpers and calling `findViewById` inline, but `MainActivity.view` goes through `shown()!!.requireView()`, and repeating that everywhere would be worse. `view` is short, reads naturally, and keeps call sites as compact as before.

One thing to check is whether the name `view` clashes with anything. Both extensions are private to the class, and `MainActivity` and `Dialog` are not Views, so there is probably no `view` member that would shadow them. Kotlin prefers members over extensions, so if either type had a matching member the call would silently resolve elsewhere. Compiling will confirm it.

`Context` is already imported, because `Context.CLIPBOARD_SERVICE` is used in `clip()`, so `Context.MODE_PRIVATE` needs no new import. All occurrences of the bare zero should go, including the `all.isEmpty()` checks after sign-out, so none are left behind.

No new test is needed. The existing tests are the check: they should compile and pass unchanged, since `MODE_PRIVATE` is 0 and the renames are purely lexical.